Several navigation paths on the main video list screen leave the wrong state behind. When the screen is reopened with a request for a specific home tab (for example after a call ends), the bottom section switches to home but the inner pager can stay on the wrong page. Opening the fblink deep link while home is already shown does not reliably land on the Nearby page. When the H5 dialog is not set up, the dialog lock is never released, so later dialogs can be blocked. Switching to the Follow section leaves a pending follow timeout running.

In the intent handling for case 7, the code resolves targetTab from KEY_TAB_LEVEL2, falling back to TAB_FEATURE, and calls switchToHomeTab. That probably brings the home fragment forward but does not guarantee that homePageFra's pager shows the requested page. So I also call homePageFra.setCurrentItem with homePageFra.getTabIndex on the same resolved tab, keeping the null fallback identical. For the fblink deep link, currentFragment is already known to be a HomePageFra. Calling switchToHomeTab again there is unnecessary and probably does not move the inner pager. I cast currentFragment and set its current item directly to the index of TAB_NEARBY. openNearbyTab is still set so the non-home case behaves as it does now.

The H5 dialog branch creates the dialog and calls setLoadOnShow(false) only in the positive path. When that condition fails, nothing releases the dialog lock. That likely blocks whatever queues dialogs behind it. I add an else branch that calls releaseDialogLock. That is the narrowest fix, and it does not restructure the lock handling, which other paths probably rely on.

When the Follow fragment becomes currentFragment, I remove followTimeoutRunnable from messageHandler. That timeout is probably meant to trigger follow-related UI only while the user is away from Follow, so it should not fire once they are on it. removeCallbacks is a no-op if nothing is pending.

Tests should cover these cases:
- A case 7 intent with and without KEY_TAB_LEVEL2 lands on the matching pager index, or on the feature tab when the extra is missing.
- The fblink link on home selects Nearby.
- The non-shown H5 path frees the lock.
- Entering Follow cancels the pending timeout.